The line chart on the home dashboard is hard to maintain. Its local query and its background threading rely on unclear single-letter types and on Realm's internal table classes, not the normal Realm and RxJava APIs. Nobody can safely change which rows are read, or on which thread work runs, without tracing through those internals. I want this fragment to read and query chart rows with plain Realm and RxJava. Its behaviour must not change: exact, case-sensitive matching on the chart type, no added sorting, and the same order of loading cached data and then refreshing from the network.

Right now `queryChartLines` gets a Realm through `a2.d0()` and calls `realm.p()` several times. It checks with `h2.class.isAssignableFrom(LineChart2.class)` whether the model is managed, and then builds a `TableQuery` by hand from the schema's `Table` and `nativeWhere`. It resolves the "Type" column through a field descriptor and calls `nativeEqual` with column keys, table pointers, the selected code and a case flag taken from `q.c.f.SENSITIVE`. Finally it creates an `OsResults` natively and wraps it with `UiHelper.createResults`. The spinner handler is just as unclear: it starts from `l_2.fromCallable` and picks schedulers such as `q.b.e0.a_2.b`, `q.b.e0.a_2.a` and `q.b.x.a.a_2.a()`, which say nothing about the threads they stand for.

The problem is not a wrong result. The problem is that every step leans on unclear types and on `io.realm.internal` details that the public API normally hides. That makes the method fragile and hard to check. The same setup appears in the sibling fragments and in the digital-signature count observer, so I want to move all of them to `io.realm` and `io.reactivex` together, and point the model imports at the shared records package (`app.database.records.LineChart2` here).

For the query I can go straight to `Realm.getDefaultInstance()` and `realm.where(LineChart2.class).equalTo("Type", code, Case.SENSITIVE).findAll()`. That does what the hand-built query does in one readable call. I could keep the `TableQuery` path and only rename things, but that still exposes native pointers and the separate `realm.p()` checks, which the public builder already covers. The managed-class check also goes. In its false branch the old code left `schema` and `query` null and then used them anyway, so that branch could only have failed; `where()` deals with unmanaged classes by itself.

The edge cases I must keep are the ones the comments spell out. Matching stays case sensitive, so "Week" must still not match "week", which is why I pass `Case.SENSITIVE` explicitly and not the default overload. No sort is added, so rows come back in query order, as before. The list-building loop after the query and the callers of `queryChartLines` stay as they are. Realm's lifetime after the query is outside what I'm touching and still needs a look.

For the Rx chains, the cached load becomes `Observable.fromCallable` with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The network chain subscribes on `Schedulers.io()`, switches to `Schedulers.computation()` before `ChartSaveFunction`, and moves to the main thread for `LineChartDataFunction` and the consumer. Mapping `a_2.b` to io and `a_2.a` to computation is my reading of how they are used: network work on one and saving on the other. I'll check that against the scheduler class before committing. The doubled `observeOn` to the main thread is harmless, and I leave it alone to keep the order of work the same.

A test should put rows in Realm with Type values differing only by case, plus other types, and check that `queryChartLines` returns exactly the rows whose Type equals the selected code, in stored order and with nothing sorted. It should also pin down that selecting a spinner item delivers the cached rows to `ChartDataConsumer` first, and the refreshed rows after the save, both on the main thread.